The Robolectric UI tests each carry their own private copies of the same helpers. StoreEmployeeTest has its own ways to set and confirm a wheel picker dialog, press an alert's positive button, reach and count RecyclerView rows, and open a started screen and return its result. It also spells out, step by step, the SMS registration of a new merchant and the SMS-code login. ZftHuabaiTest and WxChannelTest repeat much of this. The copies drift apart and make each test harder to read. The shared flows and dialog, list and result helpers should be written once for every test, and the store and employee test should shrink to its own scenario.

StoreEmployeeTest extends AppTest but defines a set of private helpers. pick collects every NumberPicker under the latest dialog's decor view by walking it recursively, sets each column to the given index, clicks the view tagged "submit" and idles. confirm casts the latest dialog to an AppCompat AlertDialog and clicks BUTTON_POSITIVE. row measures the RecyclerView, lays it out at 1000 by 5000 and returns the item view for a position. clickRow clicks that row, and rows reads the adapter's item count. returnFrom checks that the caller started the expected class, starts that screen, lets a Consumer act on it, then feeds the screen's result code and intent back through shadowOf(caller).receiveResult. None of this is specific to stores or employees.

The first test, firstStoreAfterRegisteringOpensHome, also writes out the full merchant registration. It enters the phone, requests a code, types server.lastCode(phone), enters channel code "AG1001", ticks the protocol box and taps register. It then writes out the code login: it switches cb_login_type, enters the phone, requests a code, puts the code in et_password, ticks the agreement and taps login. ZftHuabaiTest's newMerchant runs the same registration by hand, and WxChannelTest keeps its own photo setup. Those are the duplicates I want gone.

My plan is to move these helpers into AppTest with their current behaviour and signatures. The existing call sites then resolve to the inherited versions without edits. I will add two flows there, registerMerchant(phone) returning the RegisterActivity and loginByCode(phone) returning the LoginActivity, so the test keeps asserting on the returned screens. I could put them in a separate utility class instead, but the flows need the server field and the instance helpers like type, click and started, and every test already extends AppTest. A base-class method is the least friction. pick, collect, confirm, row, clickRow and rows are static now, and I will probably keep them static. I am making start static in AppTest so static helpers there can call it too.

Once the helpers move, StoreEmployeeTest drops the imports only they used: DialogInterface, ViewGroup, NumberPicker, AlertDialog, RecyclerView, ArrayList, List, Consumer and the static shadowOf. Dialog, View, Switch, TextView and ShadowDialog stay for the rest of the class. typeIn and fillStore stay private, because they are tied to EditTextWithClear and the store form. AppTest gains the matching imports. ZftHuabaiTest and WxChannelTest need the same cleanup for their own moved code, and I still need to check that each shared helper in AppTest matches what every caller expects.

The risky part is any difference between the inlined steps and the shared flow. registerMerchant has to enter the same "AG1001" channel code and agree to the protocol in the same order. loginByCode has to flip the login type before typing, and it has to put the SMS code in et_password, not a separate code field. If either drifts, the store test breaks in a confusing way, for example by failing to land on AddStoreActivity with FIRST_ADD_STORE set. returnFrom has to keep asserting the component class name before starting the screen so a wrong navigation still fails loudly. row's fixed layout size has to stay large enough for the lists these tests scroll through.

I am adding no new behaviour, so no new test is needed. The existing tests are the check. firstStoreAfterRegisteringOpensHome should still show the register screen finishing, with the toast as the failure message, and the login starting AddStoreActivity with FIRST_ADD_STORE true. The later store and employee tests should still drive picker dialogs, confirm alerts, click rows and get results back through the inherited helpers. Running ZftHuabaiTest and WxChannelTest as well will show whether the shared registration and photo setup behave the same for them.